In the card calendar binding class, the constructor and bind method use local and parameter names that don't match the fields they fill. imageLeft and imageRight end up in frontLeftImage and frontRightImage, and dayLabel and monthLabel end up in noPhotoTextLeft and noPhotoTextRight. The javadoc repeats the old names. The seventeen positional arguments include adjacent ImageView and TextView pairs, so mismatched names make a swapped argument easy to miss in review. The names should be made to match the fields, in line with the sibling binding classes, and behavior should stay exactly as it is.

Today CardCalendarBinding's private constructor takes seventeen positional arguments and assigns each one to a final field. For four of them the parameter name does not match the field. imageLeft goes to frontLeftImage, imageRight to frontRightImage, dayLabel to noPhotoTextLeft and monthLabel to noPhotoTextRight. bind uses those same four names as locals: card_logo and card_pic are found as imageLeft and imageRight, and calendar_date and calendar_month as dayLabel and monthLabel. They are then passed in that order. The javadoc on bind also says card_logo and card_pic fill imageLeft and imageRight, and that the calendar views fill dayLabel and monthLabel. That describes the locals, not the fields a caller reads.

Nothing is wired wrongly right now. The cost is in reading it. The constructor's own comment warns that neighbouring Guideline and ImageView parameters make a reordered call compile while filling the wrong fields. With mismatched names, a reviewer has to map imageLeft to frontLeftImage in their head, and a swap of dayLabel and monthLabel against the left and right fields would be hard to spot. When the names match, this.noPhotoTextLeft = noPhotoTextLeft reads as obviously correct, and any slip stands out.

I'll rename the constructor parameters and the bind locals to the field names: frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. I'll also update the javadoc sentence. I'm not changing the fields themselves, because they are the public surface other code reads. I'm also not renaming the ids, since card_logo, card_pic, calendar_date and calendar_month come from the layout. The other parameters, such as leftGuideline filled from start and innerLayout filled from print_calendar_content, already share the field's name. Their mismatch is between id and field, and the comment already documents that, so I'll leave them alone. The same kind of renaming is happening in CropCalendarBinding, CalendarGuidelineBinding and PrintPreviewBinding, so this keeps the classes consistent.

On edge cases, the lookup order and the early stop at the first null must not change. The exception for a missing view still reports whichever id was being looked up, because id is reassigned before each findChildViewById call. The root is still cast to CardView only after every child is found. The ConstraintLayout cast for print_image_group is untouched. The argument order in the final new CardCalendarBinding call has to stay identical. I'll check that frontLeftImage and frontRightImage stay in positions eight and nine, and that noPhotoTextLeft and noPhotoTextRight stay in thirteen and fourteen. Inside bind, no new local can shadow anything else, since the fields are only reached through this in the constructor.

Nothing outside this class should need edits. The parameters and locals are private to the constructor and bind, and the field names stay the same. Callers that use binding.frontLeftImage or binding.noPhotoTextRight are unaffected. Other classes' text that mentions imageLeft or dayLabel for this binding would still need a look, but I'd expect none.

A test should inflate the card calendar layout, bind it, and assert two things. First, frontLeftImage is the view with id card_logo and frontRightImage is card_pic. Second, noPhotoTextLeft is calendar_date and noPhotoTextRight is calendar_month. That pins the mapping, so a later reorder of the adjacent same-typed arguments fails. A second case can remove one of these views and check that the missing-view error still names that id.